On the transfer screen there are three tabs: administrators, receptionists and sellers. After switching to the receptionist or seller tab, typing in the search box, or clearing it, makes the list go back to being shown as administrators. Also, if a slow user load for one tab finishes after the user has already moved to another tab, that stale list replaces the one the user is now looking at. The list should always match the tab that is currently selected, both while searching and when loads finish out of order.

The activity fills its list through a callback that runs on the UI thread. That callback takes a list of users and a key, and it creates or refreshes the UserListAdapter with that key. Each tab's click handler restyles the three tabs and then calls loadAdministrators, loadReceptionists or loadSellers. The search paths, however, ignore the current tab. The filter's publishResults calls adapter.setData(resultList, 1), and the query-text listener calls adapter.setData(getTransferUsers(), 1) when the text is null or empty. So any search drops back to key 1, whatever tab is active. I need to check what getTransferUsers returns for each tab. Probably it is the last loaded list.

The fix is to keep track of which tab is selected. I will add a field, selectedKey, that starts at 1 to match the administrator tab the screen probably opens on. Each branch of the click handler sets it to 1, 2 or 3 just before it calls its loader. The two setData calls in the search code then pass selectedKey instead of the hard-coded 1. One option is to read the active tab back from the tab views' colours or backgrounds, but that ties program logic to styling. A plain field is simpler.

The same field also handles out-of-order loads. At the top of the UI-thread callback, if the incoming key does not equal selectedKey, I drop the result. A load that arrives late for a tab the user has left then cannot overwrite the current list. Both the field write and this check run on the main thread, so they need no synchronisation. One edge case matters here. If the screen's first load runs with a key other than 1 before any tab is clicked, the guard would throw that result away. I need to confirm the initial load uses key 1, or set selectedKey to match it.

Tests should check these things. Searching and then clearing the search on the seller and receptionist tabs keeps keys 3 and 2. A result for tab A that arrives after switching to tab B is ignored. A result for the current tab is still applied and creates the adapter when it is null.